Drawable loading is split across several in-house DrawableHelper classes living in different packages, such as app.ui.util, app.ui.res and ui. Data-binding classes and the history middleware should all load drawables through the standard AndroidX AppCompat resource loader, so there is one consistent, library-backed path instead of scattered helpers.

Right now MainErrorBinding picks the image for imageView by calling DrawableHelper.getDrawable from app.ui.util. It passes R.drawable.yellow_card_back when vmStateGlobalErrorCardTypeJavaLangObjectNull is true, and the raw id 2131230919 otherwise. MainBinding2 makes the same choice through a DrawableHelper in app.ui.res, and HistoryMiddleware loads its status icon, e.g. R.drawable.ic_rejected, through yet another DrawableHelper in the ui package. Having three helpers with the same name for one job is the real problem. AppCompatResources.getDrawable takes the same context-and-id arguments, so it can replace each call directly and keep the same yellow-card branching. I would rather use it than settle on one of the in-house helpers, because the AppCompat call is maintained upstream and probably handles vector drawables on older API levels the same way everywhere.

I am leaving the raw id 2131230919 alone. What it refers to is unclear, and changing it falls outside this swap. The other DrawableHelper call sites still need a search, and once they are gone the helper classes can be deleted. Tests should check that a set card type shows yellow_card_back, that the fallback case still loads a drawable, and that history items still get their status icons.